The test for UriPathUtil declares its own content provider, FilesProvider, and it carries a block of boilerplate. It overrides onCreate, getType, insert, delete and update with do-nothing bodies just to satisfy the abstract ContentProvider. The only behaviour the test cares about is the query result. The stub should shrink to that one method so the intent is obvious and the duplication goes away.

FilesProvider today extends ContentProvider directly. It implements every abstract method with trivial returns: onCreate returns true, getType and insert return null, and delete and update return 0. The meaningful part is query. query builds a MatrixCursor from the requested projection, adds a single row holding "/sdcard/b.jpg", and keeps the cursor in a static field so the test can inspect it afterwards. The rest is noise.

A friends-activity test, FriendsTest, already has a nested Contacts provider. I plan to extend FriendsTest.Contacts so FilesProvider only overrides query. That assumes Contacts is a public static, non-final class with an accessible no-arg constructor. It must supply onCreate, getType, insert, delete and update, with onCreate returning true. I still need to confirm this, because whatever Contacts returns from those methods now applies to this test too.

Reaching into another test class from a utility test couples the two. A shared base provider in a common test-support location would be cleaner, but reusing Contacts avoids adding a file. Once the change is in, the ContentProvider and ContentValues imports are unused and go. I also add an import of com.garrilix.mvp.view.activity.FriendsTest and a short doc comment explaining the stub. The existing assertions, including the null path for an unknown "content://nobody" authority, should pass unchanged, since query behaves exactly as before.